PrefsStore offers two parallel sets of accessors: the plain ones and a "2" family (getString2, putString2, putFloat2, putInt2). The booking history screens, the trip screen and the confirmation screen all go through the "2" family. It is unclear why the two sets exist or whether they agree. A value saved through one set could be missing when read through the other, for example the session fields sent with cancel and review requests. We want every screen to read and write preferences through the one plain-named set, getString, putString, putFloat and putInt, so that each value is stored in exactly one place.

In BookingHistoryFragment, the cancel-booking task and the review task both build their request pairs from PrefsStore.getString2 with getActivity(). They read save_device_id, save_ipaddress, login_id, hash and id and send them as device_id, ip_address, login_id, hash and user_id. BookingHistoryFragment2 does the same for its own cancel and review tasks. CarTripActivity writes the route bounds, distancetext and distance through putFloat2, putString2 and putInt2. ConfomtionActivity writes m_discount_percentage and discountamount and reads PICKADDRESS, DROPADDRESS and driver_allownce through the same family. Having two names for what looks like one job is the underlying problem. Even if the two sets behave the same now, nothing keeps them that way, and a reader cannot tell which one is authoritative.

I want every caller on the plain names. I can't switch only the readers in this fragment, though. If the two sets are backed by different stores, a getString read of a key that is still written by a "2" writer elsewhere would come back empty. The request would then go out with a blank login_id or hash. So I am changing all the writers (CarTripActivity, ConfomtionActivity and the rest) together with the readers, across both booking history fragments. Afterwards no call to a "2" method should remain anywhere in the project. I still need to check how PrefsStore implements each set. If they point at different backing files, values saved on installs that are being upgraded would probably not be visible through the plain accessors. That would need a one-time copy, or at least a decision that users simply log in again. I also need to check that the plain variants take the same argument types, notably that putFloat accepts a float and putInt an int. That matters because CarTripActivity narrows coordinates to float and divides the metre distance by 1000 before storing.

This is deliberately only an accessor swap. The comments about getActivity() being called on the background thread, and about starRating and reviewComment being read when the task runs, describe behaviour I am not changing. Each request keeps the same parameter names and the same fixed values: type "u", user_type "d" or "c", to_type "2" or "1". Once no caller uses the "2" family, it can probably be removed from PrefsStore, but only after a project-wide search confirms that.

A test should save device id, ip address, login id, hash and user id through the plain putters. It should then check that the cancel and review requests from both fragments carry exactly those values under the expected names. It should also check that the discount fields cleared in ConfomtionActivity's onBackPressed and onDestroy read back as an empty string and 0.0f.